In the downloads list, choosing Stop on an unfinished download does nothing, so a running download cannot be halted and later resumed. Delete on a completed download also needs to act on the entry the user highlighted, not some other row.

In extendedMenus mode, the menu action switch has no branch for command 145, so Stop on a download row has no effect. The comment on the resume command (166) says it starts a download again, so Stop should put the highlighted download into state 4, which ends it. A completed download (state 3) must not be touched. After that I jump to 127 with continue, which probably redraws the list so the new state shows. I also skip a null element from Downloader.queue.

For Delete, the Downloader constructor's op 4 now takes its entry from the static Downloader.selectedIndex, checked against the bounds of queue. Its third argument is already used for this.mode, so I set selectedIndex from this.selected just before starting the thread. Otherwise it could still hold a row index left by the folder browser. A test should check three things: Stop moves a running entry to state 4, Stop leaves a state 3 entry alone, and Delete removes the highlighted completed download.